When I edit a class from the 教务 tab and save it, the class list on that tab keeps showing the old name until something else refreshes it. The tab should reload once the edit form returns, so the renamed class shows up right away.

Right now SenateClassListHolder opens AddClassActivity with a plain mContext.startActivity, whatever the host is. When the host is MainActivity, nothing reloads the SenateFragment's list after the form finishes, so the old name stays. The fragment already reloads on result codes 80 and 1285, so the fix is to start the form from the fragment with request code 80. I check that mContext is a MainActivity, ask ActivitysManager for its current fragment, and call startActivityForResult on it only when it is a SenateFragment. I don't want to force startActivityForResult on every host: other hosts reload on resume, and a non-activity context couldn't do it anyway.

The existing edit test in ClassesTest needs to cover this. I keep the started intent in a variable, feed the form's result code back to main through receiveResult, and wait until a row named 少儿美术提高班 appears in the senate RecyclerView.